In the online bet dialog, a typed bet is capped only at the table's maximum, not at the player's chips. A player with 300 chips at a table whose maximum is 500 can type 450 and send that bet. Also, after the player submits a bet by hand, the dialog's countdown can still fire its automatic submit and place a second bet. A bet should never exceed what the player can cover, and each dialog should place exactly one bet, whichever way it is submitted.

The constructor already computes maxbet as cMaxbet clamped to drawMoney, but the text field's listener ignores it. It compares the parsed number against cMaxbet and writes cMaxbet back into the field. The fix is to use maxbet there, both in the comparison and in the value written back, so the typed amount stops at the lower of the table maximum and the chips. I'm not changing the slider's range. It still runs up to cMaxbet, and updateBetMoney probably caps the slider's bet at the chips; I need to check that before relying on it. The comments near maxbet and in the listener should say which control uses which limit. A number equal to maxbet takes the replace branch, which sets the same value, so that case is harmless. An empty field still leaves betMoney as it was.

For the double bet: the stop flag exists so that draw() does not submit a second time, but only the automatic path sets it. The manual path calls placeBet, clears the content and hides the dialog, yet leaves stop false. If draw() still runs before the hide takes effect, it can bet again. Setting stop right after clear() covers both paths with the guard draw() already checks, which is simpler than adding a second guard.

A test should give the player fewer chips than the table maximum, for example 300 against 500, type 450, and check that 300 is bet. After the host disconnects, the refund should leave the player with exactly 300.